The chart value-data class casts each choice value through `Object` before casting it to `FormulaData` or `NumLiteral`, as in `(FormulaData)(Object)(...)`. The intermediate cast does nothing and makes the formula, format code, extension list and writing paths harder to read. The same kind of redundant cast appears elsewhere in the codebase. The aim is to remove these needless casts without changing behaviour. The same choice element should still produce the same formula, format code, extensions and written XML, and unknown elements should still throw.

In `ValueData`, every cast in the `choiceNames.indexOf(...)` switches takes `getChoice().getValue()` (or `reference.getValue()` in the writer) first to `Object` and then to the concrete type. Index 0 (`numRef`) maps to `FormulaData` and index 1 (`numLit`) to `NumLiteral`. The value getter probably already returns a reference type, so the `(Object)` step is an upcast that the compiler drops. The real check is the downcast that follows it. Removing `(Object)` leaves one direct cast per site. Evaluation order, the null check on `getNumCache()` and the exceptions thrown for the `numLit` formula case and for unknown names all stay as they are.

The one risk is the return type of `getValue()`. If it is generic or a type that the compiler cannot cast straight to `FormulaData` or `NumLiteral`, the cast through `Object` would be what makes the code compile. I'll confirm that the direct cast compiles at all four places where it appears: the formula getter, the format-code getter, the extensions getter and `writeTo`. The surrounding work follows the same pattern. It drops an array cast on `tryGetValue`, a same-type cast on `NamedElement`, `(int)` casts in `GlyphCharMap` comparisons, `(TKey)` casts in `OrderedDictionary`, and `(UriMappingXmlReader)writer` casts in the bubble chart writers. Each one needs the same check that the cast really is a no-op. For the `(int)` removals, that means checking that the operand is already an `int` and not a wider type that would change the comparison. For the `(TKey)` removals, it means checking that generic overloads still resolve to the same method.

No behaviour should change, so the existing round-trip tests are the right guard. One test should read and then write a chart containing both a `numRef` and a `numLit` value and confirm the XML is unchanged. Another should check that `getFormatCode` returns an empty string when a `numRef` has no number cache, and that asking a `numLit` for its formula still throws.